The test specification detail presenter imports RxJava's Single under a cryptic one-letter alias, so the loadMaterial signature is hard to read and inconsistent with normal Kotlin style. The type should be referred to by its real name so the code is easier to understand and maintain.

Right now TestSpecDetailedPresenter imports io.reactivex.Single as m. The loadMaterial override then declares its return type as m<out DetailedMaterial>, while it simply returns interactor.loadTestSpecification(id). Functionally it is fine, but a reader has to scroll up to the imports to learn that m means Single. Nothing in this file seems to need the alias, so I'll drop it rather than rename it to something longer.

I'll import Single plainly and write the return type as Single<out DetailedMaterial>. That keeps the same type, the same variance and the same delegation, so the override still matches the base presenter and behaviour is unchanged. The one risk is a name clash with another Single in scope. The file only imports the reactivex one, but it is worth a compile to confirm. A few other files carry the same kind of short aliases (the exoplayer Player, CompositeDisposable, SphericalGLSurfaceView), and I'm cleaning those up in the same way. No new test is needed beyond the build passing and the existing detail-screen tests still loading a test specification.